Calling setLearningRate on a MultiLayerPerceptron after it is built has no effect on training. Backpropagation keeps using the rate the network was constructed with. Changing the rate later, for example to freeze the network or to decay the rate, should actually change how later updates behave.

Today setLearningRate only assigns the perceptron's own learningRate field. Each Layer in n keeps its own learningRate, probably copied in at construction, and the weight updates during backPropogate are probably driven by that per-layer value. So the new rate never reaches the code that changes weights. I could make the layers read the rate from the network at update time, but that means changing how Layer is built and how it is wired to its parent. Pushing the value into every layer inside the setter is the smaller fix and leaves Layer's structure alone. Whether any other code writes layer.learningRate directly still needs a look.

The test should pin down both directions. With the rate set to 0, a backpropagation step must leave getOutput unchanged for the same input. After setting it back to a nonzero value, another step must change the output. A rate of zero is the useful edge case because it makes "the setter had no effect" easy to tell apart from "the setter worked".